MainActivity's ad-related fields have misleading names. The two native-ad loaders are called bannerAd and nativeAd, even though one serves the home screen and the other the exit screen. Other fields and comments build on that confusion. Readers, and the tests that reach into these fields, get the wrong idea of what each one holds. The names should say which screen each loader and ad belongs to, with no change in behaviour.

Right now MainStartupTask's mode 0 builds an AdLoader for the home native ad and stores it in activity.bannerAd. Any mode other than 0 or 1 stores its loader in activity.nativeAd. Neither name matches what the field holds: bannerAd is not a banner, and nativeAd is just as native as the other. The ads those loaders deliver end up in interstitialAd and rewardedAd. Those names are wrong too, because both are NativeAd instances. So I'm renaming by role. The loaders become homeAdLoader and exitAdLoader, and the delivered ads become homeNativeAd and exitNativeAd. In this file that means updating the class comment and the two assignments together with the casts to NativeLoader right after them.

This is a rename only, so the test device id, the request building and the mode dispatch all stay as they are. The other places that touch these fields have to follow: MainActivity's declarations and onDestroy, the kind-4 branch in CallbackDelegate, CallbackHub's swap, and AdsTest's assertions. While I'm in there I'll also fix ShareActivity's interstitialAd and MainActivity's pendingItems/loadedItems, which FetchTask fills with icon URLs and app names. The existing AdsTest cases should pin the result down. With consent, both loaders are non-null and not loading. Without consent, both stay null.